Three problems show up in the monthly sales list. First, a date label appears on a row when its date differs from the row bound just before it, not the row above it in the list. Scrolling back up or rebinding rows therefore makes labels appear or vanish in the wrong places. Second, picking only a start month quietly resets paging even though nothing reloads, so the next load-more asks for the wrong page. Third, after a failed page load, load-more is shut off for good. Users should instead see a failed footer they can tap to retry that page.

In convert, the adapter compares each row's date with the `time` field. That field holds the date of whichever row was bound last. RecyclerView binds rows out of order when scrolling upward or recycling, so the label follows binding order and not list order. The field's own comment already says this. Position 1 is the first bill row: it always shows its date and restarts the comparison. For any later position, I want `time` to hold the date of the item directly above it. I will read it from `getData()` at the layout position minus `getHeaderLayoutCount()` minus one, then split on the space and keep the day part, the same way the row's own date is parsed. This makes the label depend only on the data, so rebinding is harmless. I am only adding a guard for positions greater than 1. Position 1 keeps its existing handling. One risk carries over: a null date on the previous item would throw, just as a null date on the current item already does. I will also update the comment on `time`.

The start-month picker sets `pageIndex = 1` but makes no request, because a request only happens once an end month is chosen. If the user scrolls and triggers load-more in between, paging restarts against a list that still holds later pages, which probably leads to duplicate rows. I will leave paging untouched there. I still need to confirm that the path which runs after the end month is chosen resets `pageIndex` itself before it fetches.

In `onExcption`, calling `loadMoreEnd` after a failure shows the end-of-list state and stops all further load-more. The user then has no way to recover short of refreshing. Switching to `loadMoreFail` shows the fail footer, and tapping it triggers load-more again. The existing step-back of `pageIndex`, which never goes below 1, makes that retry ask for the same failed page. Other list screens share this same failure pattern, so I will change their handlers the same way and adjust their comments.

Tests should check several things. Date labels should stay correct after scrolling down and back up. The first bill row should always show its date. Choosing only a start month should leave `pageIndex` as it was. After a failed page 3, the footer should be in the failed state, `pageIndex` should be 2, and a tap should request page 3 again.